The parallax scroll view misbehaves in three ways. First, when it is created directly from code instead of being inflated from XML, its inner frame is never attached, so nothing is shown. Second, whenever the frame re-lays out its children, for example after a child changes size, the next scroll pass subtracts an old parallax shift that no longer exists, and the layers jump out of place. Third, having more children than configured offset layers goes out of the array's bounds and crashes. All three should work: the view built from code, layers staying stable across relayouts, and extra children scrolling with the default factor.

Right now the one-argument constructor only calls init, which creates mFrameLayout. The frame is attached in onFinishInflate, and that never runs when nobody inflates the view, so a view built in code ends up with no content. I attach the frame in that constructor, using MATCH_PARENT for both dimensions. The other constructors go through inflation, so adding it there too would probably attach it twice. I leave them alone.

The jumping comes from how onLayout shifts the children. Each pass takes a child's current top, subtracts the shift from the previous pass (worked out from mScrollTopOld), and adds the shift for mScrollTop. That is only correct if the children still carry the previous shift. When the FrameLayout runs its own layout, it puts them back at their natural positions, and the stale mScrollTopOld then undoes a shift that is no longer there. I could track child positions myself, but the simplest fix that keeps everything true is to subclass the FrameLayout in init and reset mScrollTopOld to 0 after super.onLayout. Zero means "no shift to undo", and the existing formula then handles it with no change. I'll update the field's comment to say so. The anonymous subclass can reach the outer field because init creates it.

For the crash, mOffsets[i] is indexed by child position, so any child past mOffsets.length reads out of bounds. I'll use OFFSET_DEFAULT for those children, read the factor once, and use it in both the undo and the apply steps so the two stay the same. A test should cover three things. A view built in code should end up with the frame as its child. A child's top after a frame relayout followed by a scroll should match the top from a fresh layout at that scroll value. A view with more children than offsets should lay out without an exception.